The video DAO in the `db` package does not line up with the Room library the project builds against. Its transaction, insert and query-release calls go through single-letter methods such as `b()`, `c()`, `q()`, `g()`, `e()` and `h()`. Its column lookups go through a helper on a constraintlayout motion class. What those calls resolve to is unclear, so the class is hard to read and probably does not compile against the real `androidx.room` API. I want the DAO written against Room's public API, keeping the same SQL, transaction flow and column mapping.

Today `VideoDao2` builds an insertion adapter, plus a deletion adapter and an update adapter that are created but not kept. Each adapter overrides a method named `b()` that returns its SQL. `insert` calls `database.b()` and then `c()`, runs `insertionAdapter.e(entity)`, calls `q()`, and calls `g()` in a finally block. The lookup by id acquires a `RoomSQLiteQuery` with one bound long and calls `database.b()` again. It runs the query through `DBUtil.query` and resolves twenty-three column indices through `androidx.constraintlayout.motion.widget.a.C(cursor, name)`. In the finally block it closes the cursor and calls `query.h()`. The SQL itself is readable: an INSERT OR REPLACE over 23 columns, a DELETE by `vod_id`, and an UPDATE OR ABORT with 24 placeholders.

The trouble is the names, not the logic. Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery` expose `createQuery`, `insert` and `release`. `RoomDatabase` exposes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The one-letter calls don't name any of these. So either they don't compile against the library, or they quietly depend on something else. A column lookup routed through a motion-layout class makes no sense in a database layer. Going by the order of the calls, I map them as follows. The `b()` on the database becomes the suspending-transaction assert. `c()` becomes begin, `q()` becomes mark-successful, and `g()` becomes end. `e()` becomes `insert`, and `h()` becomes `release`. Every adapter's `b()` becomes `createQuery()`.

For the column indices I'm using Room's `CursorUtil.getColumnIndexOrThrow`. It is the helper Room's own generated DAOs use, and it resolves by name, so the existing comment about SELECT * order still holds. I'll import `CursorUtil` instead of fully qualifying it twenty-three times. The rest of the file keeps its fully qualified `androidx.room` references, which I'm leaving as they are to keep the change narrow. A plain `cursor.getColumnIndexOrThrow` would also work. Matching Room's helper, though, keeps this class consistent with the other DAOs I'm touching at the same time.

Behaviour should be unchanged, and the edge cases depend on ordering. The assert has to run before `beginTransaction`, and `endTransaction` has to stay in the finally block, so a failed insert still closes the transaction without marking it successful. In the lookup, `release()` must stay in the finally block next to `cursor.close()`. Otherwise the pooled query leaks whenever a getter throws. A missing column will now throw from `getColumnIndexOrThrow`, which is the intended contract. When `moveToFirst` finds no row, the entity still comes back as null. The mapping code and the `bind` overrides further down the file still need a look, in case they use the same short names.

The same renaming is needed in the sibling DAOs: `HistoryDao`, `LoveDaoImpl` and `MovieBeanDaoImpl`. Their adapters, shared delete statements (`acquire`, `executeUpdateDelete`), bind methods and cursor lookups use the same short names. Those classes also need the interfaces they implement pointed at the right DAO types. I should also check that whatever constructs these DAOs passes a real `RoomDatabase`.

A test should use an in-memory Room database. Inserting a `VideoEntity` and reading it back by `vod_id` should give all 23 fields. Saving the same `vod_id` again with some fields null should replace the row and null those columns, as the INSERT OR REPLACE comment says. Looking up an id that doesn't exist should return null without throwing.